The offline listening loader calls query and delete methods on the listening database that do not match what that database class offers, so the loader no longer fits the storage code. It should read the download, difficult and moderate lists and clear stored downloads through the database's real accessors, with the same wipe-and-re-request behaviour as before.

Right now `run()` reads three lists from `fragment.listenDb` using `queryDownloadList`, `queryDifficultList` and `queryModerateList`. If the download or difficult list is empty, or `DownloadListenLimit.isListenLimitReached` says the limit is hit, it sets `requesting` to true, calls `deleteAll()` and sends message 111 to `statusHandler`. The database class probably exposes these reads as typed accessors, `getDownloadListenType0/1/2`, and clearing as `clearDownloadListen`. I'll switch the calls to those instead of adding old-name wrappers to the database, so there is only one name for each operation.

The mapping matters most. Download goes to type 0, difficult to type 1 and moderate to type 2. Swapping two of these would still compile but would quietly change which empty list starts a refetch. I still need to confirm in the database class that the type numbers mean what I assume. Everything else stays as it is: the empty check covers only the download and difficult lists, not moderate, and the limit branch is untouched. A test should fill the tables so that first type 0 and then type 1 is empty. It should check that each case clears the stored downloads, sets `requesting` to true and sends 111. With both tables filled and no limit hit, `requesting` should end up false.